The launcher and activity code refers to lifecycle types and members through unclear short names: `l_2` for the lifecycle state, `s_2` for the registry, and members `c` and `a`. A reader cannot tell what a state comparison or an observer registration means. The code should use the standard androidx lifecycle names, Lifecycle.State and LifecycleRegistry, with behavior left unchanged.

Today `LifecycleContainer` holds an `s_2`, and `RegistryObserver` is a function from `l_2` to Unit. When the state is at least STARTED, it stores the callback and contract in the registry. When the state is DESTROYED, it unregisters the key. Otherwise it removes the callback. The callers read state through `.c` and add observers through `.a(...)`. These names hide that they are the androidx `Lifecycle.State` enum and `LifecycleRegistry` with `currentState` and `addObserver`. I want to switch to the real names rather than add local aliases. Aliases would leave two vocabularies side by side, and the Java callers would still need the accessor names.

This file, `ActivityContext`, and `SearchActivity` all have to move together. The imports, the constructor parameter type, and the function type of `RegistryObserver` must match across them, or compilation breaks. Other users of `l_2`/`s_2` probably exist and still need a look. A test should pin down what the observer does at each state: STARTED and later register the callback, DESTROYED unregisters the key, and CREATED removes the callback. It should also check that registering at or after STARTED still throws the IllegalStateException.